The breakout-room settings screen has been reworked. The fragment now exposes its session info through an instance accessor instead of a static helper that takes the fragment, and its auto-close timer views now carry auto-close names in the binding. The watcher on the auto-close minutes field still uses the old accessor and the old view names, so it no longer builds against the fragment. It needs to follow the fragment's current API and keep validating, storing and labelling the auto-close minutes exactly as it does today.

The watcher does nothing unless `isAutoCloseBreakoutRoom()` is true on the session info. When it is on, it parses the field. If parsing fails, or the value is below 1, it rewrites the text to "1" and puts the cursor on the first character. Overlong input gets the clamping its comment describes, which turns "1200" into 999. It then calls `setBoSessionScheduleTime(minutes * 60)`, logs the value, and sets the unit label to the singular string only when minutes equals 1. The nested `afterTextChanged` call fired by `editable.replace` is part of how `minutes` ends up as 1, so the order of these steps matters.

The only real problem is that the watcher points at things the fragment no longer provides under those names. It uses the static `BOSettingRoomFragment.getSessionInfo(fragment)` and the binding fields `scheduleTimeInput` and `minuteUnitText`. I switch to `fragment.getSessionInfo()` and to the renamed binding fields for the timer input and its unit label. I considered adding a static shim on the fragment so the watcher could stay as it is, but keeping the old names alive would only hide the rename, so I update the call sites directly. I leave the parsing, clamping and the seconds conversion alone. I should also check other users of the old accessor and field names across the project.

A test should pin down the behaviour that must survive. Entering "0" or non-numeric text should leave "1" in the field, store 60 and show the singular label. Entering "15" should store 900 with the plural label. Entering "1200" should store 59940. With auto-close off, the text should stay as typed and nothing should be stored.